The comment on `saveSingleRelateTable` in `Media` misstates its return value. It says the method returns the linked object, but that holds only for Authors whose save returns a stored instance. Callers relying on the comment may expect the stored Tag back. The comment should describe what actually comes back.

The inline comment in `saveSingleRelateTable` says it saves the Author or Tag, links it to this media and "returns the linked one". Reading the body, the Author branch returns the instance that `saveAll` produced when it is non-null. The Tag path hands back the object the caller passed in, even when its save yields a stored instance. The comment blurs this, and someone reading it may assume a stored Tag with its id comes back.

I could make the Tag branch return its saved instance too. That changes behaviour for existing callers, though, which may rely on getting their own object back, and nothing asks for that. So I only rewrite the comment to match the code. It still says a null from `saveAll` links the passed object as is, and that other model types and null are ignored. The Chinese javadoc line stays as it is. Nothing else needs to change. If a test is wanted, it should pin down that a saved Author returns the stored instance while a Tag returns the argument.